The trial balance shows a nonzero "Diff." line for books that actually balance. A simple case is debits of 0.1 and 0.2 against a credit of 0.3. Debit and credit totals should come out exact for decimal amounts, so a balanced set of ledgers shows no difference.

Right now each ledger's debit and credit doubles are summed into totalDebit and totalCredit as new BigDecimal(dr) and new BigDecimal(cr). That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion slightly off 0.1. Adding 0.1 and 0.2 that way does not equal the BigDecimal built from 0.3. The difference is then tiny but not zero, so the "Diff.:" label probably appears, printing 0.00 after Decimals.get2 rounds it. Rounding only at format time does not help, because the nonzero difference already exists by then.

BigDecimal.valueOf(double) goes through the double's shortest decimal text, so it yields 0.1, 0.2 and 0.3 exactly and the sums match. I would rather fix this at the conversion than add a tolerance to the comparison. The zero-check and count logic stay as they are. A test should post 0.1 and 0.2 debits against a 0.3 credit, assert "0.30" for the credit total, and assert that "Diff.: 0.00" is absent.